The in-app web page's title bar handles titles the wrong way round. A page's own title appears only when the screen already has a preset title, so screens without one stay on "loading". Pages without a preset title should show "loading" and then the page's title. A preset title should stay. A load failure should keep showing the failed title.

Right now `onPageStarted` puts up `R.string.loading_title` when `activity.getPageTitle()` is empty. The error and SSL-error callbacks call `showDefaultFailView()` and then set `R.string.loading_title_failed` through `activity.getTitleView()`. The chrome client's `onReceivedTitle` checks the opposite condition from the web view client: it only shows the received title when the page title is non-empty. So the loading text is never replaced, and a preset title gets overwritten. I am fixing that condition in the chrome client. Here I am making both clients read the same things directly, `activity.titleText` and `activity.titleView`, instead of going through accessors, so that both test exactly the same value.

I still need to check that the activity exposes those fields to this class, and that `titleText` holds whatever `getPageTitle()` returned. `StringUtils.isEmpty` probably treats null as empty, which covers an activity launched with no title. A test should check three cases. With no preset title, "loading" appears and is then replaced by the received title. A preset title is never touched. After an error, the failed title stays, because `isFailViewShown` blocks a later received title.